The ultimate listeners are hard to read. They use fully qualified class names inline, such as the WorldGuard hook check in the silence ultimate. Their cleanup code reuses one variable across chained assignment-in-condition null checks. I want these classes to read cleanly with normal imports and straightforward local variables, and to behave exactly as they do now, so future maintenance is easier.

In the silence listener, the activation path guards on WorldGuard. It calls `divi.powerTrims.worldguard.WorldGuardHook.isAllowed(player)` by its full package name inside a condition that is already long, and the rest of the file uses imports. `cleanup(UUID id)` declares one `BukkitTask task` and then assigns it inside two `if` conditions. It first takes the value removed from `lightningTasks`, then the value removed from `data.active`, and cancels each one when it is non-null. That works, but the shared variable and the assignment-in-condition form make it easy to misread which task is being cancelled.

I'll import `WorldGuardHook` and call it by its simple name. The check itself stays the same: it runs only when the WorldGuard plugin is present and still sends the same red message. In `cleanup` I'll split the work into two named locals, `lightningTask` and `endTask`. Each is removed from its map, null-checked and cancelled in the same order as before, so both removals still happen even when the first map has no entry. The transforming removal and the `restoreBlocks` call stay unchanged.

The same tidy-up applies to the coast, wild and player-cleanup classes. Since nothing in behavior should change, a test only needs to confirm that `cleanup` cancels both tasks when present and tolerates either one being absent.